The Tenor list setup is written against an adapter class with unclear single-letter members. It uses pools j and i, a field g, and type c_2. It should use the BindingAdapter API by name, like the other adapter setups do now. Then the code reads clearly, compiles against the real library, and registers MergeImage layouts and the binder the same way as its siblings.

Today TenorListSetup is a Function2 over c_2 and RecyclerView. Its first job is to register a layout resolver for MergeImage. If MergeImage is an interface, the resolver goes into p1.j, keyed by MergeImage::class. Otherwise it goes into p1.i. Its second job is to set p1.g to a TenorItemBinder for the activity. These single-letter members stand in for BindingAdapter's interfacePool, typePool and onBind.

The other setups and TenorItemBinder now target BindingAdapter and BindingViewHolder. This class has to follow, or its types won't line up. I'll switch the parameter type to BindingAdapter. The pools get keyed by typeOf<MergeImage>() and not a KClass, since the other setups use typeOf keys. The binder is registered through onBind and no longer through direct field assignment.

The resolver constructors also change arity. LayoutTypeResolver now takes a single argument, as it does in SearchAdapterSetup2. I still need to confirm that ItemLayoutResolver2 takes a single argument too. The interface/class branch on Modifier.isInterface stays as it is.

A test should check a few things. A MergeImage model should resolve to the expected layout. TenorItemBinder should run on bind, and its margins should depend on modelPosition % 3.